The review screen a salesman opens from the pending list under the business-store section has no automated test. Nothing checks that approval asks for a sales depot first, that approving records the chosen depot and the approved status for that store and then closes the screen, or that a salesman without the store-audit right is turned away before anything reaches the server. These rules decide which depot a store sells from and who may approve it, so a regression here would go unnoticed. Tests should cover both the approval path and the refusal path.

The store test class already walks the other store screens through the same helpers. It logs in with `loggedIn`, taps tiles with `click`, follows the started activity with `next`, reaches a frame's page with `page`, and reads list rows with `list` and `row`. After an action it looks at the fake backend through `store(...)` and `server()`. The pending tab, `tv_daishenhe`, leads to `ExamineListFrame`. Tapping a row there opens `UpdateManStoreActivity`, and nothing drives that screen yet. I can follow the same path: home, `r_yewudianpu`, the frame, the pending tab, the first row, then the review activity.

The awkward part is the depot picker. Tapping `r_saleswarehouse` opens a `PopupWindow`, and a popup sits outside the activity's view tree, so `click(review, ...)` cannot reach the list inside it. Robolectric's application shadow keeps track of the latest popup window. I will add a small private helper that reads it via `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. From it I take the content view's `listview` and build a row from its adapter to click. Making the picker findable from the activity would mean changing production code just for the test, so the shadow is the lighter route.

The approval test should pin three things in order. Confirming with `tv_queding` before any depot is picked toasts "请选择销售仓". The picker offers two depots, and picking the second and confirming toasts "审核通过". After that the backend's store "5" has `auditStatus` "1" and `salesDepotCode` "DP002", and the activity is finishing. Asserting on backend state as well as the toast catches a screen that reports success without sending the right fields.

The refusal test logs in as another salesman, 13900000002, who lacks the mdsh right. Confirming must toast "您没有审核权限!". The server must record zero calls to `crm/site/auditShop.json`, and store "9" must still have `auditStatus` "2". The zero count is what shows the check happens on the client, before any request goes out.

Other files have to change for this to hold. The fake backend fixtures probably need that second account without mdsh, with store 9 as the first pending row it sees. SALESMAN's first pending row needs to be store 5, and the depot list needs exactly two entries with DP002 second. I still need to check whether the fake server can already count requests by path, or whether `requestCount` has to be added. I also need to confirm that `store(...)` reflects the fields the audit call writes.